The mark-attendance test has stopped matching the backend. It looks for the submitted sheet in the "classAttendance" store, but the app's submission now lands in a differently named collection. So the test fails even when a teacher's attendance for class 5-A is saved correctly. The test should check where the app actually stores the sheet. Its imports should also be cleaned up, since some are scattered or unused.

MarkAttendanceTest opens /classattendance as a teacher and picks a class. It submits, then waits for the attendance_submit_success toast. After that it reads the fake server's store with where("classAttendance", "className", "5-A"), expects exactly one record, and maps its "students" array into present/absent flags. The toast still fires, so the UI path works. What is stale is the store lookup. The submission now probably goes to an "attendanceSheets" collection, and "classAttendance" returns an empty list. I'll change only the collection name and keep the className filter, the single-record count and the students check as they are. Those checks pin down that exactly one sheet for 5-A is persisted, with the right per-student presence. I'll still confirm in the fake server's routing that "attendanceSheets" is the name it records under.

While I'm in the file, I'll tidy the imports. Intent, Uri and InstrumentationRegistry sit in a stray block below the java.util imports, so I'll move them into their proper groups. ViewGroup is no longer used, so I'll drop it.